The caption and clickable-item composables in this file no longer build. The spacing scale they read, through ThemeLocals.localElevation and ScreenComposables.getLocalShapes(), now gives plain numbers rather than Dp values, so every padding call that passes a step directly is rejected. The badge's edit icon also refers to R.drawable.image_edit without R being resolvable here. The file should compile again and keep the same paddings and icon, so the rating caption, badge and clickable list item render as before.

Today captionText pads the badge with localElevation's x2, and badge pads its Icon with x1. clickableItem pads its outer Box horizontally with getLocalShapes().x4 and vertically with x2, and its inner ConstraintLayout with x4. Each of these passes the step straight into Modifier.padding, which expects Dp. Other new composables in the project, such as ItemRow and PlayerCardContent, write spacing.x3.dp and spacing.x4.dp. That suggests the scale now holds raw numbers meant to be read as dp. The badge's painterRes(R.drawable.image_edit) fails separately because R is not imported.

The smallest fix that keeps the look is to add .dp at each padding site and import app.R. I could instead wrap the scale in Dp-returning accessors, but the neighbouring code already takes the numbers and converts them where it uses them. Converting here keeps this file consistent with that code and means changing nothing shared. Because .dp reads the number as density-independent pixels, the spacing stays the same as it was when the scale was typed in Dp.

The clip in clickableItem still hands getLocalShapes().x3 straight to RoundedCornerShape. I need to check which overload a plain number selects and whether the corner radius still comes out as intended. A build of this file is the main check. Beyond that, a screenshot or layout test of clickableItem and the badge should show unchanged paddings and the edit icon resolving.